The guide screen's helper that updates the page-indicator dots is named changePointView2. The "2" suffix is unclear and makes the method look like a copy of some other version. Give it a plain, descriptive name, and keep the gallery's page-change behavior exactly as it is.

In GuideActivity, the gallery's onItemSelected listener calls changePointView2(nowPos, position). That method finds the exhibition_gallery_point_linear LinearLayout and gets the child views at the old and current positions so it can update the indicator. The method is fine. Only its name is odd: the "2" suggests a sibling method, and what that would be is unclear. I want to rename it to changePointView and update its one call site in the listener. I will keep the parameters (oldposition, currposition) and the body as they are.

This is a pure rename, so the listener's last-page handling (position==2 showing tv_guide_start and btn_guide_start) stays the same. Before renaming, I still need to search the project for an existing changePointView with the same (int, int) signature. If one exists, the rename would clash with it, and I would have to merge the two or remove one. I also need to check for any other callers of changePointView2, such as layout onClick references or other classes, so the build does not break. A quick manual check, swiping through the guide pages, should confirm the dots still follow the selected page.